The group-buy test grabs the goods detail screen's "surplus numbers" list before the referrals have loaded. The detail screen builds its header again when the referrals arrive, so the test can wait on a stale list and hang or flake. It needs to wait on whichever list is current.

Right now GroupBuyTest opens GoodDetail for goodsId 2 and immediately looks up detail_goods_surplus_numbers_rv. It then idles until Screens.rows on that captured RecyclerView equals 1. The detail screen rebuilds its header once the referral data comes in, though. The view I captured may belong to the first header and never get the row, while the live list sits under a new header. Whether the wait passes then depends on which response lands first.

I'll move the lookup inside the idle condition so each poll re-queries seen.findViewById. The wait then ends on whichever list is current once both the detail and the referrals have arrived. Only after that do I take the RecyclerView reference used for clickRow, and I'll add a comment explaining why. The rest stays the same: the "已拼1件" text check, clicking row 0, and reading the started group Intent. Re-querying is cheap and needs no production change. The test should pin down that the row really appears in the list the user sees, not just in one that may already be detached.